The comment preview in the video detail result consumer reads the first related item with an explicit cast to CommentsInfoItem. That cast is redundant because the element type is already known, and it drags in an extra import. The redundant cast and the now-unused import should go, with no change in behaviour.

When a comments result arrives, the consumer takes `commentsInfo.relatedItems[0]` as a preview of the thread and casts it to `CommentsInfoItem`. The import exists only to support that cast. `relatedItems` on `CommentsInfo` is probably already typed to hold `CommentsInfoItem`, so the cast never narrows anything. Kotlin just flags it as useless.

I drop the cast and let `commentsInfoItem` take its type by inference. I also remove the import, since nothing else in the file seems to use it; the compiler will confirm that. The indexing `[0]` and what happens to the item afterwards stay as they are, so a list with no items behaves the same as before.

Nearby cleanup follows the same idea: a redundant `(Stream)` cast in `AudioStreamAdapter` and some unused review-library imports. A test gains little here. The real check is that the build compiles and the comment section still shows the first comment's avatar.